The wallet screen's fragment still refers to names the rest of the project no longer uses. These include the old base fragment, the old Prefs and EventBusHelper locations, the old currency request, and several opaque single-letter calls into the billing, RecyclerView and LiveData APIs. Neighbouring wallet code such as the recharge dialog and the new wallet dialog already uses the current names. The fragment needs to build against the same current APIs and keep behaving exactly as it does now: the product grid, the balance header, purchase matching and back navigation.

Today the wallet fragment loads the "COIN" currency list for the user's country and fills a two-column grid, with an optional repurchase card placed ahead of the regular products. It then asks BillingManager about purchases for those product ids and copies any matching purchase data onto the products. It also observes the shared balance to refresh the header. The logic is sound, but it is written against names that are hard to read or outdated. The billing types are g_2, l and n, and purchase fields come from d(), a(), b() and c(). Adapter refreshes are e() and d(0), and the grid uses M(), f(view) and recyclerView.a(...). The balance comes from getBalanceData().a(). The project references are BaseFragment2, config.Prefs, im.bus.EventBusHelper, subscribe, getCurrencies, queryProducts, goBack and isFragmentInvalid.

The need is consistency. The surrounding code has moved to readable names. The new WalletDialog imports com.calvidor.goe.prefs.Prefs and calls getCurrencyList. RechargeDialog reads productId, coins and getPriceText and uses PaymentHelper. The fragment has to follow those names or it will not compile alongside them.

I'll map each call to the real API it stands for rather than add shims that keep the old names alive. Aliases would leave two vocabularies in the codebase and hide the meaning at every call site. The mapping for the library calls is mechanical. e() becomes notifyDataSetChanged and d(0) becomes notifyItemInserted(0). M() becomes getSpanCount, f(view) becomes getChildAdapterPosition, and a(decoration) becomes addItemDecoration. On the LiveData, a() becomes getValue and a(owner, observer) becomes observe. The listener becomes a PurchasesResponseListener, whose callback is onQueryPurchasesResponse(BillingResult, List<Purchase>). The purchase accessors need the most care. The sku read uses getSku, the token uses getPurchaseToken, the order id uses getOrderId and the time uses getPurchaseTime. A swap here would still compile for the two string fields and silently corrupt data, so I'll check each one against how it is used.

The behaviour must stay identical. A null or empty purchase list still returns before anything is touched. Only the first matching purchase per product is applied, because of the break. The repurchase branch still calls setPurchase with time and order id before copying the token and order id, then reassigns the loop variable so purchaseTime lands on the repurchase product. The weak reference and the isAdded guard in the listener stay as they are. I still need to confirm that isViewDestroyed means the same thing as isFragmentInvalid did. I also need to check that the billing library version in use exposes getSku on Purchase.

Several other pieces have to line up. BaseFragment must provide request, navigateBack and isViewDestroyed. BillingManager must offer queryPurchases with the type, id list and listener signature. UserApi must expose getCurrencyList. EventBusHelper and Prefs must live in their new packages. BalanceProvider must have getBalanceLiveData. Any other overrides of goBack probably need the same rename, and those still need a look.

A test should pin down onPurchasesUpdated. A matching regular product should receive the token, order id and purchase time. A repurchase match should go through setPurchase and receive the same fields. Null or empty input should change nothing. When a product has two matches, only the first should apply. It is also worth checking that header positions in the grid take the full span count and other items take one span.